Multi-line text from TrueType/OpenType fonts is measured and laid out wrongly. For a string with line breaks, the reported bounds height comes out wrong, and getOutline puts each new line above the previous one instead of below it, even though outlines are y-down. Each line should sit one line spacing (ascent plus descent plus line gap) below the previous one, and the height should grow with the number of lines.

In getMetrics the descent is stored positive (the negated hhea descent), but the line gap is also negated, which turns the normally non-negative hhea lineGap negative. Both places that compute lineSpace then use lineGap minus descent plus ascent. With a positive descent, that subtracts the descent instead of adding it, and any gap subtracts as well. On top of that, the bounds code decreases totalHeight by lineSpace for each newline and for the final unterminated line. The outline code decreases currY at each newline. In this y-down system, that moves later lines upward. So the spacing is wrong and the direction is wrong.

The fix is to keep every metric positive. lineGap should be stored as-is from hhea. lineSpace should be the sum of gap, descent and ascent, and both the running height and currY should increase by it. I considered flipping the sign of descent instead, but other callers probably expect a positive descent, like getDescent in the tests, so I won't touch descent. The "no trailing newline" branch needs the same sign fix so a single line gives exactly one lineSpace. A test with Vera should pin three things. First, "Hello\nWorld!" has a height of two lines of (ascent + descent) × scale, which assumes Vera's gap is 0. Second, the width is the widest line's. Third, the outline of "H\nH" starts at the same top as "H" and is exactly one line taller.